The snapshot scheduling task finds enabled `fcs_snapscheme` records with a hard-coded "1" for the `enable` field. The same literal is repeated across many payment-access, repeat-check and scheduling filters. The enabled value should come from the shared definition so every enabled-filter agrees, and stays correct if that definition ever changes.

Right now `GenSnapScheduleTask.execute` builds `new QFilter("enable", "=", "1")`. It uses that filter to count `fcs_snapscheme` rows and then processes them page by page. The literal "1" is a magic value. Nothing ties it to the meaning "enabled", and the same string is copied into many other services and plugins. These include payment access, check control, suspect-repeat settings, subscriptions and schedule proposals. If the stored representation ever differs, these filters drift silently.

The fbp common module already has `BaseEnableEnum`. I'll use `BaseEnableEnum.ENABLE.getValue()` for the comparison value rather than adding a local constant, so every module shares one source. This should leave the behaviour unchanged, probably because the enum value is "1", though I still need to confirm that. I'll make the same swap at the other `enable` filter sites so none are left on the literal. A test should pin down that the count and page queries still return exactly the enabled snapshot schemes.